Request bodies sent by the payment client come out wrong whenever they contain characters outside plain ASCII. An order id or client reference such as "Bestellung-Müller" can reach the server mangled, depending on the machine the client runs on. The cause is that the bodies are encoded with the JVM's platform default charset. Every request body should be written as UTF-8, the encoding its XML declaration names. Then the same input produces the same bytes on every machine, and non-ASCII text survives a round trip to the server intact.

Every request method in PaymentClient follows the same pattern. If there is a body, it wraps connection.getOutputStream() in an OutputStreamWriter, appends the body, flushes, and closes. None of these writers is given a charset, so each one encodes with the platform default. The first call site even says so in its comment. On a host whose default is UTF-8 this happens to work. On a host with a Latin-1 or Windows code page default, an umlaut goes out as a single byte. The XML declaration in the body still claims UTF-8, so the server either rejects the body or decodes it into garbage.

The fix is to name the encoding at every point where characters become bytes. I'll pass "UTF-8" as the second argument to each OutputStreamWriter constructor. I could add one shared helper that opens the writer, since the code plainly repeats itself across roughly ten methods. I'm keeping the change local, one argument per call site, so the flow of each method stays as it is. The string overload throws UnsupportedEncodingException, which is an IOException. These methods already do I/O on the connection, so they probably already deal with IOException, but I still need to confirm that nothing breaks at compile time. StandardCharsets.UTF_8 would avoid the checked exception. I'll go with the string form because it reads the same in both PaymentClient variants.

I'll rewrite the comment at the first call site to say that the body is encoded as UTF-8, the encoding its XML declaration names. It currently describes the platform-default behaviour, and that would become wrong. The nearby comment about closing the writer also closing the output stream still holds, and the flush and close order stays the same.

There is a second PaymentClient that builds its writer from conn.getOutputStream() over payloadStr. It has the identical problem at each of its call sites, so it gets the same treatment. Fixing only one client would leave the bug in place for anyone using the other.

Some edge cases are worth thinking about. A body that is pure ASCII produces the same bytes before and after, so existing traffic on UTF-8 hosts is unaffected. The response side is a separate concern. If responses are also read through a reader without a charset, the round-trip test could still fail on a non-UTF-8 host, so I need to check how responses are decoded. Any Content-Type header that names a charset should agree with UTF-8, and that needs a look too.

For tests, each PaymentClientTest gets a sendsTextAsUtf8 case. The case sends a value containing "ü" and asserts that the same string comes back. In one suite that value is an order id set through getReference().setOrderId on an authorization request. In the other it is the client reference, passed through a new authorize(value, clientReference) overload, and the existing authorize(value) delegates to it with "order-1". The round trip pins down that the non-ASCII text reaches the server intact, rather than only testing the writer. It only shows the bug when the test JVM's default charset is not UTF-8, which is worth keeping in mind when judging what a passing run means.